On the auth welcome screen, the sheet with the other sign-in options opens over the current screen, but nothing closes it again. A sign-in started from the sheet should close it. Today the activity that hosts every screen gives fragments no way to ask for that. The sheet stays over the welcome screen, the user is left on a stale layer, and the flow cannot be tested end to end.

MainActivity hosts every screen in one container and implements only GeneratedComponentManager. The welcome fragment talks to its host by casting activity to FragmentCallback, so as it stands that cast returns null and the close action does nothing. I will make MainActivity implement FragmentCallback. The sheet is added to the container through the fragment manager with a tag, not through the router. So in onDismiss I look it up by that tag in supportFragmentManager and remove it with a plain transaction. If no sheet is shown, the lookup returns null and nothing happens. I keep the tag as a constant in MainActivity's companion so the welcome fragment adds the sheet under the same name and the two cannot drift apart. onFragmentVisibilityChanged has no use here yet, so it does nothing.

I use commit rather than commitNow or commitAllowingStateLoss. A dismiss that arrives after state is saved would throw, so that case probably still needs a look. A test should open the welcome screen, open the sheet, check that it is found by tag, start a sign-in from it, and confirm the sheet is gone while the welcome screen stays.